Two tracking payloads are wrong. The "game_update" event is built by pasting the raw version name into a JSON string, so a version like "1.2.3" yields invalid JSON that the backend cannot parse. Also, the elapsed time reported with the emulation boot event is stored under the pause-duration key. Both events should send valid, correctly labelled data so analytics reflect reality.

In the constructor, when the stored past version differs from the current versionName, I call trackEvent with "{\"app_version\":" + version + "}". The version is inserted bare, so a name such as 1.2.3 or 1.0-beta produces something like {"app_version":1.2.3}, which is not valid JSON. The comment above it documents the same unquoted shape. Instead of hand-adding quote characters, I serialize the string with new Gson().toJson(version), which adds the quotes and escapes any quotes or backslashes a version name might contain. Gson probably still needs an import here unless the file already uses it. I also update the comment to show the quoted form.

Separately, for emulation_boot the map gets the result of stopTimer(SEC_SINCE_STARTUP), but it is keyed with PAUSE_DURATION.toString(). That mislabels startup time as pause time and could be confused with the value the pause-menu branches probably report. I key it with SEC_SINCE_STARTUP.toString() so the name matches the timer being stopped. A test should check that the update payload parses as JSON with app_version equal to the version string, including one with special characters, and that the boot event's map contains the startup key and not the pause key.